Several coroutine bodies share a mutable boolean through a project-local holder type, BooleanHolder, which is created with a constructor argument and read and written through `.value`. The same job is already done by the standard Kotlin runtime's mutable reference boxes, and Holder4 duplicates the object variant. Keeping private copies means more code to maintain and a mismatch with the usual Kotlin idiom for captured mutable locals. The wanted outcome is that all these sites use the standard runtime holders, with no change in behaviour.

In the download job's state machine, a BooleanHolder is created when the label is 0. Across a suspension it is saved into `this.value` and restored on resume. It flips to true when a recognition-stream exception is logged and reported as a failure. The cancellation branch checks `!booleanHolder.value` so it does not run the SuspendTask4 cleanup under NonCancellable for a failure that has already been reported. Other files use the same pattern: CaptureCoroutine, SpeechSessionLauncher, AudioChunkCollector, VocabCardPromptCoroutine and SmartAlbumTaskContinuation. The last two also use Holder4 for an object slot, which in one place holds a Job.

My approach is to swap in kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef. I could instead keep BooleanHolder and only tidy it, but that keeps a parallel type alive. The Ref classes are the standard holders, and their `element` field has the same meaning as the old `.value`. The default constructor starts `element` at false, which I take to match `new BooleanHolder(0)`. That should be confirmed against BooleanHolder's constructor before relying on it.

Every cast has to move together. That includes the restore cast from `this.value` in this job, the casts in SmartAlbumTaskContinuation's create and invoke paths, the constructor and field types in AudioChunkCollector, and the parameter type in handleCardResult. A missed cast would fail at run time with a ClassCastException, so I need to search the whole project for remaining BooleanHolder and Holder4 uses before deleting those types. A test should pin down two cases. First, a cancellation after a reported failure skips cleanup. Second, a cancellation without one runs cleanup and is still rethrown.